The leaderboard's state updates go through opaque helpers: a positional mapper that takes an unexplained leading 0, and a switch-style function invoked with a bare index 9. Nobody can tell which fields of the leaderboard view state each one sets. The state updates should say directly what they change, namely the loading flag, the game cards, the board map and the expand state, so the screen's behaviour can be read and maintained.

Inside launchCollectors there are two state updates. When the data is combined, the collector builds a whole new state through LeaderboardStateMapper(0, items, boardMap, grantsMap) and hands it to model.setState. When paging loads, an initial refresh calls model.setState(SwitchFunction1(9)). Neither call shows which fields it touches. The mapper also builds a full state from scratch, so anything it leaves out probably gets reset. I'll switch both to the reducer form, setState { copy(...) }, which other view models in the project already use. The data path becomes a copy with isLoading = false, gameCardList = items, and boardMap and boardExpandState converted with toImmutableMap(). The initial refresh becomes copy(isLoading = true). That lets me drop both imports. I'm assuming the 0 and the 9 mean "not loading" and "loading", but I should confirm against the helpers before deleting them.

I also need to check whether isInitialLoading on Paginator's LoadState is a property or a function. The new call site treats it as a property. Only the initial refresh should flip loading on; later refreshes and other load states stay ignored. A test should check that the first refresh sets isLoading to true. It should also check that a later data emission sets isLoading back to false and fills the cards, boards and expand state. Fields that neither update mentions should keep their values.